When a request fails with 401, 500, 429 or 400, the error handler should show the matching message and, on 401, send the user to the right sign-in screen. Two things go wrong. If the handler is used before the system has created the application object, reading the message text fails instead of showing the toast. After an expired session, pressing Back from the sign-in screen can also return to screens that need a session. The messages should always appear, and signing in again should start from an empty task.

Today, in `handleError`, every branch gets its text through `getResources()` on the `ErrorHandler` itself. That only works when the instance is the Application the system created, which is what the old comment on `getInstance` assumes. But `getInstance` creates its own instance when `mInstance` is null. Such a bare instance probably has no base context, so `getResources()` fails, most likely with a null-pointer error, before any toast appears. The caller already passes `mActivity`, and the toasts are shown on it anyway. Reading the strings through `mActivity.getString` removes the dependence on which instance is in use. Making sure the system's instance is always the one returned would be the other route, but it cannot cover early callers such as tests or code that runs before `onCreate`. The 500, 429 and 400 branches only reach the `getString` call inside their existing `mActivity != null` check, so they stay guarded. The 401 branch keeps using `mActivity` without a check, as it already does for the toast and for `goToLogInActivity`. I'll rewrite the doc comment on `getInstance` to say that the instance may be bare and that texts come from the activity.

In `goToLogInActivity`, the intent for `AuthUserActivity` or `AuthProviderActivity` uses `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_NEW_TASK`. CLEAR_TOP only removes activities above an existing instance of the target. If no auth screen is in the stack, which is the usual case after signing in, nothing is cleared, and Back returns to screens that need a session. `FLAG_ACTIVITY_CLEAR_TASK` with `NEW_TASK` empties the task before the auth screen starts, which is what the comment already says it wants.

A test should create a bare `ErrorHandler` and call `handleError` with 500 and a live activity. It should check that the toast carries the activity's `something_went_wrongg` text. For 401, it should check that the started intent targets the auth activity that matches the user type and carries both CLEAR_TASK and NEW_TASK.